The news repository interface is called `NewsRepository3`. The "3" suffix says nothing about what the interface is for, and it reads like a leftover version number. Every interactor, controller, provider and the app component that depends on it carries this unclear name. The interface should have a descriptive name that says it serves the app's news data. Its contract and its implementation's behaviour should stay exactly as they are, so the codebase reads more clearly.

Today `NewsRepository3` is the interface that `NewsRepositoryImpl` implements. `AppComponent` exposes it as a lazily built `newsRepository`. Many classes take it as a constructor parameter. In this file that is the list, favourite, history and set-favourite interactors. Elsewhere it is the digest, stories, details, poll, migration, mistake, auto and votes classes. The numeric suffix is the only problem. The interface's own KDoc already calls it "the news data the app's interactors ask for", so `NewsDataRepository` matches what it is. I prefer a pure rename over keeping a typealias for the old name, the way this file keeps `FavoriteParams` for `SetFavoriteParams`. An alias would keep the unclear name alive, and every use of the old name is inside the project anyway.

The rename touches the interface declaration and the `NewsRepositoryImpl` supertype. It also touches the `AppComponent` property type, every constructor parameter type, and the KDoc link in `DigestInteractor`, which points at `getDigestData` through the interface name. The parameter name `newsRepository` and all method calls stay as they are, so no call site changes. I still need to look for other mentions of the old name: test doubles, mocks, other DI wiring, and any string that contains the name. No new behaviour needs testing. A successful compile and the existing interactor tests passing are enough to show nothing was missed.